BaseFragmentFragment will not build. Its fragment swap calls FragmentManager and FragmentTransaction through short, unclear one-letter methods, and its startActivity forwards to an ActivityStarter method with an odd dollar-sign name. It should use the real androidx fragment API and the ordinary ActivityStarter call, so nested fragment navigation works again.

Right now changeFragment gets a transaction from getChildFragmentManager() through i(), swaps R.id.frag with t(), conditionally adds the tag to the back stack with h(), commits with k(), and flushes the manager with U(). Going by the argument shapes and call order, these look like beginTransaction, replace, addToBackStack, commitAllowingStateLoss and executePendingTransactions. k() is the unclear one. It could be plain commit, but committing while allowing state loss and then executing at once fits the immediate-flush intent. I keep using the child manager, as the comment explains. The back-stack name stays fragment.getTag(), which is the simple class name set in replace.

startActivity calls ActivityStarter.$default$startActivity. ActivityStarter now exposes a public static startActivity(IView, Intent, Integer, boolean), so I call that directly and pass the arguments through unchanged. I could rely on the new IView default instead and drop the override. I keep it explicit to match BaseFragmentNew and NormalListActivity. The base class may also define startActivity, so that is worth checking. A test should confirm that the swapped fragment is findable by its simple-name tag right after the call, and that back-stack entries appear only when addToBackstack is true.